The security alert configuration screen looks up its views through `R.ids.*`. Several other views and fragments use `R.ResourceIds.*`, directly or through an imported `R.ResourceIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module does not build. Every view lookup should resolve against the standard id class, so the app compiles and these screens find the same views as before. Nothing about layout or behaviour should change: the same rows, switches and text fields should be bound, labelled and shown or hidden as they are now.

In `onCreateView`, `SecurityAlertConfigFragment` inflates `security_notification_alerts_config`. It then finds the title row, the two switch containers and the separator. Inside those rows it finds the text views and the `LyricSwitch` instances, all through `R.ids.<name>`. The same pattern shows up elsewhere under a different name. `WLDAlertsNotificationDeviceView`, `LyricIconViewHolder`, `StatHardwareView`, `ConnectionSuccessFragment` and `ComfortAdjustmentsView` use `R.ResourceIds.<name>`. `SensitivityItem` imports `com.honeywell.android.lyric.R.ResourceIds` and refers to the bare `ResourceIds`. The aapt-generated `R` class puts view ids in the nested class `id`, so these names are probably what breaks compilation.

The fix is to reference `R.id.<same name>` everywhere and keep each id name exactly as it is. That includes the oddly spelled `seperator_2`, because it has to match the layout XML. I prefer this to adding some alias class that forwards to `R.id`. An alias would be a second source of truth that aapt does not maintain, and `R.id` is what the rest of the Android toolchain and lint expect. In `SensitivityItem` the `R.ResourceIds` import has to go, since it would fail on its own once nothing else is wrong.

This fragment has a deliberate cross-pairing: the push switch lives in `emailContainer` and the email switch in `pushContainer`, and the labels follow that pairing. I am only changing how ids are referenced, so every lookup keeps its container and id. More files beyond these probably use `R.ids` or `R.ResourceIds`, so I need a project-wide search for both spellings and any static imports of them.

The build passing is the main check. Beyond that, I want a test that inflates the security alert config layout and asserts that the title's main text, subtext and master switch are non-null. It should also check that both container switches are found and carry the expected push and email labels. That pins down that each id exists inside the row it is searched in.